The thread composer passes a bare numeric unit (2) to setTextSize, both when it sets up the base text size and when it applies a text scale. That magic number hides the fact that the size is in scaled pixels. It should name the unit clearly, as other callers of TypedValue units are being tidied, without changing any on-screen size.

Today ThreadComposerController calls composerEditText.setTextSize(2, 16.0f) at setup. The scale callback calls setTextSize(2, floatValue * 16.0f) whenever currentTextScale changes. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is sized in sp and follows the user's font scale. The comment near the scale code already reasons in sp ("2.5 gives 40 sp"), yet a reader has to know the integer mapping to confirm it. I will import android.util.TypedValue and use the named constant at both call sites. Since the constant's value is the same, behaviour is identical. I prefer this to a local constant or a helper, because the framework name is the one readers already know, and the same substitution is being made for COMPLEX_UNIT_DIP in applyDimension calls elsewhere.

Nothing else in the file needs to change. The scale guard and the 16.0f base stay as they are. A test, if any, would only confirm that the composer text size is still 16 sp by default and scales linearly, for example 40 sp at scale 2.5.